The comparison logic in DbValueComparer picks the behaviour for each operator by raw integer codes (0 through 6), so a reader cannot tell which branch handles equality, ordering or membership. Make it read in terms of the named operators so it can be maintained.

Right now the compare routine tests `operator == 6` to pick the membership path. It then switches on the literals 0 to 5 to turn `vCompare` into a boolean: equal, not equal, less (`vCompare == -1`), greater (`vCompare == 1`), less-or-equal and greater-or-equal. Anyone reading this has to cross-reference the operator numbering to know what each case means. If a code is ever renumbered, these literals silently drift. The class probably already defines named constants for the operators, so I'll use `IN`, `EQUALS`, `NOTEQUALS`, `LESS`, `GREAT`, `LESSEQUALS` and `GREATEQUALS` in place of the numbers. An enum would be cleaner, but it would ripple into every caller that passes an int.

For a switch label to compile, each constant must be a compile-time `static final int`. I still need to check that each one maps to the same value as the literal it replaces: IN to 6 and EQUALS through GREATEQUALS to 0 through 5. If they match, behaviour is unchanged, including the default branch for unknown codes. A quick test should run each operator against equal, smaller and larger values, plus an IN case, and confirm the results match what they were before.